In the protocol settings binding, the local variables behind the WireGuard section's visibility have names that mislead. The visibility value is named after the wireguardDetails view alone, but four views share it. The boolean it comes from does not say what the protocol is compared against. The sibling bindings for WireGuard details, split tunneling and two-factor entry have the same problem. Their names carry stray suffixes, or drop the false branch of the choice. I want each name to state the expression it holds, so readers can trust the names. Behaviour must not change.

The binding method first reads viewmodel.protocol and takes its current value. It then stores whether that value equals Protocol.WIREGUARD in a boolean, with false when the value is null. When the 0x38 mask is dirty, a true result sets 0x200 in dirtyFlags. The boolean is then turned into View.VISIBLE or View.GONE. Under the same 0x38 mask, that int goes to view3, linearLayout4, view7 and wireguardDetails, which a comment says always share one visibility value. None of that logic is wrong. The trouble is only in what the two locals are called.

The boolean is called viewmodelProtocolGetEquals. It stops before naming what is compared, so a reader has to find the assignment to learn it is a WIREGUARD check. The int has a long name that mentions wireguardDetails twice, once per branch. That suggests it belongs to one view, but four views consume it. The sibling bindings drift in other ways. Some names end in a numeric suffix and repeat VISIBLE where the false branch is GONE. Some split-tunneling names keep only the true branch, which hides that one of the pair is the inverse of the other.

I am adopting one convention. A name gives the source expression, then the comparison target if there is one, then the true-branch value and the false-branch value. Here that produces viewmodelProtocolEqualsProtocolWIREGUARD for the boolean and viewmodelProtocolEqualsProtocolWIREGUARDViewVISIBLEViewGONE for the int. The int then matches the name I give the same expression in ContentWireguardDetailsBindingImpl. The old name hints at another option: naming the value after its target view. I reject that because the value is shared by four views, and naming it after one of them is exactly what misleads now. Naming by expression also keeps working if another view starts using the same value.

I need to catch every use of the old names: the declarations, the assignment, the dirty-flag branch on the boolean, the ternary, and the four setVisibility calls. A missed use will fail to compile, which is a useful check. I must not touch the masks, the flag bits or the null fallback. A null protocol must still give false and therefore GONE, and the 0x200 branch must still key on the same boolean.

The same convention goes into ContentWireguardDetailsBindingImpl, ContentSplitTunnelingBindingImpl and ContentTfaBindingImpl. In ContentSplitTunnelingBindingImpl the pair becomes viewmodelDataLoadingViewVISIBLEViewGONE and viewmodelDataLoadingViewGONEViewVISIBLE, so the inverse is visible in the name. Other binding classes probably have the same drift and still need a look. The boolean in the WireGuard details binding keeps its longer form for now, so the names will not be uniform everywhere yet.

No behaviour should move, so a test should pin down the current outcomes rather than the names. With protocol set to WIREGUARD, view3, linearLayout4, view7 and wireguardDetails should all be VISIBLE. With any other protocol, or a null value, all four should be GONE. Switching between those states should update all four together. In the sibling bindings, dataLoading true and false should give the same progress and content visibility as today, and the two-factor error view should appear only in the ERROR input state.